The NBSCDecoder source carries explicit (double) casts in several arithmetic expressions where the other operand is already a floating-point value: the samples-per-line calculation, the FIR filter delay setup for U, V, Y and chroma, the sync-tip adaptation step, and the scaling of raw samples into luma and chroma. These casts add noise and probably trigger redundant-cast warnings. Please tidy these expressions so they read cleanly. Every decoded value must stay exactly the same, because any change to timing, delays or levels would shift or distort the decoded picture.

Each of these expressions already has a double operand, so Java promotes the other side without help. samplesPerLine divides (double)samplesPerFrame by format.getLines(). The filter delays divide getDefinition().getLength() by the literal 2.0. syncTip adds 0.3 divided by samplesPerFrame, which is an int from an earlier (int) cast. Luma and chroma divide buf[0] and buf[2] by 32768.0. In every case the outer cast, or the cast on the integer side, changes nothing. I keep the (double) on samplesPerFrame in the samples-per-line line, because it is the one that makes that division floating-point before the (int) truncation. I also keep the (int) casts that truncate on purpose, since the comments describe that truncation as intended.

The main risk is a hidden change to integer division. That would only happen if a cast I drop were the only floating-point operand in its expression. I check each one. The 2.0, 0.3 and 32768.0 literals are doubles, and samplesPerLine keeps its one needed cast, so none of them turns into integer division. I also still need to check the declared types of getLength() and getLines(), and the element type of buf. If any of them is an integer type, promotion gives the same double as before. If any is a long, the long-to-double conversion is also the same as before. The lines also differ in tabs and spaces, but I leave indentation alone to keep the change narrow.

Nothing else has to change. A test should pin down behavior that already exists. For 44100 Hz at 12.5 frames per second with 32 lines, samplesPerLine should stay 110, the figure the comment gives. A FIR of odd length should give a half-sample filter delay. A sample value of 16384 should map to a luma of 0.5. The syncTip step should still be 0.3 divided by samplesPerFrame, not zero. If the project has reference decodes, they should match bit for bit before and after.